Gson's JsonObject is imported under the alias JsonPayload in many files, including the merchant payment screen's extraFields property. The alias hides the real type, makes searching for usages harder, and blurs it with org.json's JSONObject. Every place should use the plain Gson name.

In this fragment, com.google.gson.JsonObject is imported as JsonPayload. The public extraFields property is declared and initialised through that alias. A Kotlin import alias is local to its file, so callers elsewhere already see the type as com.google.gson.JsonObject. The alias adds no meaning, and readers have to map it back by hand. A shared typealias would keep the odd name in every file, so I am dropping the alias instead. I import JsonObject directly and write extraFields as JsonObject = JsonObject(). The type is the same, so behaviour and the property's signature do not change.

The same alias appears in many other files: the flight, insurance, cable car, candidate list, freeze account and QR fragments, NcellBuyPackageForm and ViewUtils4. Each one needs the import and its uses switched together, or it stops compiling. BankApiService refers to JsonPayload in getCableCarHistoryPdf without an alias import of its own. That file needs a direct JsonObject import, and I still need to check where that name resolves from today. PayloadArray in the cable car fragment may be a similar alias and is worth checking. A test is hard to write for this. The checks that matter are that the project compiles, that no JsonPayload reference is left, and that extraFields still builds the same payload.